Saving a document with an .epub extension should produce an e-book a reader can open. Its pages should show as XHTML, and the file should load back with its text, tables and images intact. Save-as currently has no EPUB output, so documents cannot go to e-readers.

The save path in ZipPageWriter chooses its writer by the format string: sheets for one format, SlideExporter for "ppt", and so on. EPUB is only a zip with a fixed layout. The mimetype entry comes first and is stored without compression. After it come META-INF/container.xml pointing at an OPF package, a nav page, and the content. For loading back, I plan to put the whole document in as OPS/xdoc.xml, which I expect EpubReader to pick up. I still need to confirm that it does. For the reader I want one XHTML page, taken from the HTML export, rather than a separate renderer.

For that to work, DocumentExporter.writeHtmlDocument has to emit well-formed XHTML: the XHTML namespace and self-closed meta tags. With a null context it should skip the favicon link and the print-on-load script. It also closes its stream, so I'll buffer it first. The test should save the sample as .epub and parse OPS/pages.xhtml as XML with an svg under body. It should then load the file back and find the paragraphs, a table, an image and the "cell" text.